The wardrobe test clears FileProvider's private static cache by reflection before and after each test. That is brittle, because it depends on a library internal, and every other test that shares files would have to copy it. The tests should pass without reaching into FileProvider's internals.

Right now `WardrobeTest` has a `clearFileProviderCache` method annotated `@Before @After`. It reads FileProvider's private static `sCache` field through reflection and empties the map. The likely reason is that FileProvider caches its path roots per authority, and each Robolectric test probably gets fresh app directories, so a root cached by an earlier test would point at a stale location when the next test shares a file. Working around that inside one test class ties the suite to a private field name that androidx can change at any time. It also only protects this class, so a new test such as one that opens the garment picker would need the same hack.

I want to drop the hook and its now-unused `FileProvider`, `Before` and `After` imports. Whether the stale-cache problem is handled centrally, or no longer arises, still needs a look. The test should confirm that `listsOpensSharesAndDeletes` still shares correctly when it runs in the same JVM as other tests that use the app.